The map screen cannot be tested against a local stub server because its directions lookup always goes to the fixed Google endpoint. Other screens also need a way to tell the map screen that it was opened from a notification. On resume, the screen's setup runs before the map exists. Tests should run the map screen offline.

Right now onResume calls setup() first and only then initilizeMap(). If setup() touches googleMap, it probably sees null on a fresh resume. Swapping the order fixes that. initilizeMap() stays inside its try/catch, so setup() still runs if map creation throws. The directions URL is built from a hardcoded Google base. I will read the base from the system property "pskive.directions" and fall back to the current address, so the production URL stays exactly as it is. This mirrors how SettingActivity reads "pskive.server". A test helper can then point both properties at one local stub.

SettingActivity now sets MyMapActivity.isFromNotification before it starts this activity, so I am adding that public static boolean. How the map screen should react to the flag still needs a look. Tests should check two things: the directions request reaches the stub's /maps/api/directions/json path with the origin and destination parameters, and onResume sets up the screen without crashing when the map is created.